Analytics events across the app are still built with the old `AnalyticsEvent` type, for example the group-details loaded and join-loaded tracking. The tracking spec has moved to `fm.dice.analytics.spec.TrackingAction`. Every call site should build its events through that spec, with the same names, properties and flags, so tracking stays consistent and the old type can be retired.

Right now GroupDetailsViewModel imports `unnamed.AnalyticsEvent` and passes `analytics.tracker.track` an event in two places. One is "social_group_loaded", with a `GroupIdProperty` and a `SocialGroup` built from the member count and the events count (events size plus one). The other is "social_group_join_loaded", with only the `GroupIdProperty`, sent after the join info is posted to `detailsState`. Both pass `false` as the last argument. The goal is to move to the spec type without changing what gets reported. So I'll swap the import for `fm.dice.analytics.spec.TrackingAction` and build `TrackingAction.Action` with the same positional arguments. I'm not adding a wrapper or an adapter, because every call site already uses the same three-argument shape.

The same swap has to happen in the other places that still import `AnalyticsEvent`: the activities, view models, discovery click handling and the application's "launched_app" event. One call site passes named arguments (`name`, `properties`, `reportToFirebase`), so `Action` needs to keep those parameter names. I still need to check that `Action` accepts the collection types these call sites pass, including sets, `AppUtils.singletonOf` and `AppUtils.collectionOf`. A test should confirm that both group events reach the tracker with the same names, properties and flag as before.